In the upload code of DataSyncThread, every block that turns a semicolon-separated list of photo names into multipart file parts stores the split result in a local called `file0`. That includes the blocks for slots 1 through 9 and the single-field uploads, where the name suggests slot 0 or a single file. Anyone reading or changing these blocks can easily mistake which slot or part a loop belongs to. The variable should get a name that says what it holds, a list of file names. Behaviour must stay exactly the same: the same form fields, the same part names, and the same files read from photoFolder.

Right now each upload block checks that a fileNameN string is non-null and non-empty. It then adds the fileNameN and contentIdN body parameters, splits the string on ";", and loops over the pieces. For each piece it builds a File under photoFolder and adds it as a part named with the slot prefix plus the loop index, such as "file0" + i or "file3" + i. The two single-field methods do the same with a bare "file" + i. Every one of these blocks names the split array `file0`, no matter which slot it serves.

That name is the whole problem. In the slot-3 block, a local called `file0` sits right next to a part-name prefix "file3". A reader has to stop and check whether the loop is sending slot 0's files by mistake. It also makes `file0` look like a single File rather than an array of names. The comments near slot 0 and the single-field upload give the example "a.jpg;b.jpg" and say which parts come out. Those comments still hold, but the variable name works against them.

I could pull the repeated loop into a helper that takes the name string and a part prefix. The code clearly invites that, since the ten slot blocks differ only in their index. Here I want the smallest change that can't alter behaviour. The variable name is the only issue, so I'm renaming `file0` to `fileNames` in every block. Each array is declared inside its own if-block, so the same name can be reused in all of them without clashing. A helper can come later as its own change.

The rename must not touch anything that reaches the server. The literal prefixes "file0", "file1", up to "file9", and "file", stay as they are. So do the "fileNameN" and "contentIdN" parameter names, the ";" separator, and the path built from photoFolder and File.separator. The trap is the slot-0 block. There the string literal "file0" and the old variable `file0` look the same, so a careless find-and-replace would also rename the part name and break the upload. I'll make the edit scoped to identifiers and read each block afterwards to confirm that the literal in the addBodyParameter call is untouched.

The edge cases don't change. Empty or null names still skip the block entirely. A trailing ";" still yields whatever String.split returns, which drops trailing empty strings. Names that point to missing files are still passed to addBodyParameter the same way. Nothing outside these methods refers to these locals, so no other code needs to change.

For testing, a check that builds the request params for a task with multi-name values in a few slots would pin down the result. Slot 0 with "a.jpg;b.jpg" should give parts file00 and file01. A higher slot such as 3 should give file30 and file31. The single-field upload should give file0 and file1, each pointing at photoFolder plus the name. Running that same check before and after the rename should give identical output, which is the property that matters here.